Manager beat activity creation now takes two more values, because other flows need to record extra detail on an activity. The tertiary cart's two calls, on order confirmation and on delivery, no longer match and must be updated. They should log exactly what they log today, with the new values left neutral.

The tertiary cart object creates manager beat activities in two places. On order confirmation it logs "Order Value : " plus the currency symbol and the total rounded to 2 places, with the retailer id, beat plan, beat schedule and the beat activity id. It keeps the returned activity_id and stops confirming if that id is 0. On delivery it logs "Tertiary Order Delivery - : " plus the retailer name, with 0 for the retailer, plan and schedule. CreateManagerBeatActivity in BeatOrdersDB is being widened with a boolean and an int for callers elsewhere, probably the new stock or retailer screens, though I still need to check what those callers pass.

I could add an overload that keeps the old five-argument form. But I would rather have every call site state its choice explicitly than let a hidden default drift. For this class I pass false and 0, which I expect mean "not applicable". I should confirm that in BeatOrdersDB, so the stored row is the same as before. The activity_id == 0 guard stays as it is. A test should show that both paths still create one activity each, with the same labels and ids as now, and with the new fields at their false/0 defaults. It should also check that confirmation still aborts when the returned id is 0.